The pin-input binding's bind method finds each child view through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it makes a view-binding class depend on an image-loading library's package for plain child lookup. I want these bindings, and the other binding classes built the same way, to find their children through the standard view-binding lookup. Each view should still be resolved by id in the same order, and the same missing-view handling should apply.

Right now `CustomPinInputBinding.bind` walks a `missingId` labeled block. For each id (`et_pin`, `layout_pin`, `tv_first_pin`, `tv_fourth_pin`, `tv_second_pin`, `tv_third_pin`, `view_line_aqua`) it sets `id`, calls `c_2.v(id, rootView)`, casts the result for every id except `view_line_aqua`, and breaks out on null so the failing id is reported. The helper's name is unclear. Because it comes from `com.bumptech.glide`, the binding is tied to that package just to look up a child by id. The cause is only the choice of lookup helper. The control flow around it is fine.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `c_2` import. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site and not just rename the call. I'll keep the labeled-break structure, the casts and the null checks as they are. That way the first missing id still ends the lookups after it, and `view_line_aqua` still accepts any View type since it isn't cast. I considered writing a local wrapper that keeps the old argument order, but the standard helper is already the idiom binding classes expect.

The same pattern appears in `ViewPinInputBinding`, `ViewChatBottomBinding`, `FragmentAddEventBinding` and probably other binding classes, so they need the same treatment. Once every call site is converted, I should check whether anything else still uses `c_2`. The viewbinding artifact must be on the classpath of each module that holds these classes, including the library view module. A test should inflate the pin layout and check that bind fills every field. It should also check that removing one id from the layout still causes the missing-view failure for that id.